The invitations paging source no longer matches the API it calls. The API's interface is raw and exposes only a generic request method, not invitation lookups. The paging source's overrides take non-null cursors and return Any. Invitations should load forwards and backwards as typed pages of invitees, with null cursors allowed, so the rewards list can page through them.

Right now InvitationsPagingSource holds a raw CreateRequestApi and calls getInvitations with named arguments. It imports first from a bare flow package rather than kotlinx.coroutines.flow. Its loadForward and loadBackward take a non-null String cursor and return Any. The interface is being made generic as CreateRequestApi<T>, declaring Flow<T> getInvitations(afterCursor, beforeCursor, quantity), and NetworkInvitationsRepository implements it as CreateRequestApi<CursorBasedPage<Invitee>>. The source should take that typed dependency and return CursorBasedPage<*> from both loaders. Each loader passes one cursor and null for the other, and the cursor parameter must become String?. The first page has no cursor, and the interface documentation says either cursor may be null. The overrides still need checking against what StringPagingLoader declares.

getInvitations is a Java interface method, so Kotlin cannot call it with named arguments. I'll pass the arguments by position and keep the names as inline comments to avoid mixing up the two cursors. A test should check that loadForward sends the cursor as afterCursor with a null beforeCursor, that loadBackward does the reverse, and that limit arrives as quantity, including when the cursor is null.